When someone dismisses the conference check dialog on the join screen, for example with the back button or by tapping outside it, the join flow never finishes and stays pending. Cancelling the dialog should fail the join check so the caller can recover. Separately, the room title field should not lose its focus when the join screen is set up.

`checkConference` builds an AlertDialog and resolves the result through a `SingleEmitter<String>`. Its success and error paths are probably tied to the dialog's custom views. When the user dismisses the dialog by cancelling it, no callback fires and the emitter is never signalled. Whatever subscribes to that Single then waits forever. The fix is to register a cancel listener on the dialog that calls `emitter.onError(ApiException())`, which sends cancellation down the existing error path. I use a cancel listener and not a dismiss listener because the normal button paths probably dismiss the dialog too, and a dismiss listener would emit twice. I set it right after `create()`, before `show()`. A test should cancel the dialog and check that the Single errors with an ApiException, and that a confirm still succeeds with no extra error.

The `conferenceTitle.clearFocus()` call in the setup block also goes, so the title field keeps whatever focus it gets by default. I still need to check whether that changes how the keyboard appears when the screen opens.